The enterprise "mine" screen attaches its fragment using opaque types named `X` and `a_2`, with single-letter methods `e` and `h`. Nobody can tell what that code does. It should use the normal fragment manager and transaction API so it is readable and maintainable.

In `EnterPriseMineActivity`, when no fragment is attached yet, the code builds a `MineFragment` with a `pageType` argument of 1. It gets the support fragment manager, typed as `X`, and passes it into a newly constructed `a_2`. It then calls `e(R.id.bg_container, fragment, null)` and `h(false)`. From the arguments, `e` looks like an add into the container, and `h(false)` looks like a plain commit rather than one that allows state loss. I plan to use `FragmentManager` and get the transaction from `beginTransaction()`. Constructing the transaction directly depends on an unclear constructor, and the framework already gives the proper entry point.

I want to keep the current behaviour: an add (not a replace) into `bg_container` with a null tag, followed by a normal `commit()`. Switching to `commitAllowingStateLoss` would change when errors surface. The imports have to change with the code, and other places that use the same unclear types probably need the same treatment. A test should check that the activity hosts exactly one `MineFragment` in `bg_container` and that its `pageType` argument is 1.